Client code across the Swing layer holds the proxy returned by ProxyStore.getInstance() as the concrete ProxyStore type. Callers should hold it through the server-proxy interface instead, so that the implementation behind it can be swapped without changing every caller.

In the technology-discovered event processor, the local variable store is typed as ProxyStore. It is used only to call isResearchProjectAuto(), which decides whether a temporary discovery message gets queued. This pattern repeats across event processors and buttons: each one declares the concrete ProxyStore even though it only needs the proxy's operations. I want these callers to depend on the ServerProxy interface. I'm leaving the getInstance() call itself alone, so I'm not introducing a new factory. The change is therefore a declared-type switch plus an import of mot.client.proxy.ServerProxy.

This relies on getInstance() probably returning a ServerProxy-compatible type. ServerProxy must also declare isResearchProjectAuto(), and in other callers getOwner, getLocalServerProxy and the spy commands; I still need to confirm that. Runtime behaviour, including the auto-research condition, should not change, so compiling plus the existing behaviour tests are the real check. Some buttons are also renamed from _doAction to performAction as part of the same sweep.